Two paging problems show up in the video lists. When saved videos load from the local database, a background thread appends them to the shared list that backs the on-screen list, while the adapter hears about it only later. This can make the list crash or show the wrong items. Separately, when a server response has no paging cursor, the list keeps the previous "more available" state and may keep asking for pages that never come. Loading should change the visible list only together with the adapter, and paging should stop when a response can't be parsed.

In the saved-video path, doInBackground reads the next page with getListSavedVideo(listVideo.size(), 10) and calls listVideo.addAll right there, off the main thread. onPostExecute then updates the UI. So the list the adapter reads changes on a background thread, and the adapter is told about it later. That window is the usual cause of inconsistency crashes and stale rows in a RecyclerView. I'll keep the query in the background but hold the result in a field on the AsyncTask, listLoadMore, and call addAll in onPostExecute, where the adapter update already happens. The offset still comes from listVideo.size() in the background. That works because appends now only happen in onPostExecute and isLoading is meant to prevent overlapping loads. I should still check that nothing else writes to listVideo while a load is running. I'm not copying the list or wrapping it in a synchronized collection, because the adapter reads on the main thread, so keeping every write on that thread is the simpler fix.

In the network path, a missing paging or cursors object throws JSONException before loadMore is reassigned, so loadMore keeps its earlier value, which may be true. The list can then keep requesting with an old afterCode. Setting loadMore to false in the catch stops paging. The same flaw exists in ListFriendFragment and ListPageFragment, so they get the same catch change and updated comments.

Tests should check that listVideo stays unchanged until onPostExecute runs and then grows by the size of the loaded page. They should also check that loadMore is false after a response without paging, even when it was true before.